The splash screen's permission listener logs through a call whose name is unclear (a0.a.a.d.a). It also builds the tracking parameters for the permission-grant event with an equally unclear helper (u.c.b.b.g.c). Nobody reading the file can tell what these do without digging. The same pattern appears across several presenters. I want this listener, and its siblings, to use the project's standard, readable logging and immutable-map APIs directly. Log output and tracked event data must stay exactly the same. This matters so the code can be read, reviewed and maintained without guesswork.

Today `onPermissionsChecked` works out the READ_PHONE_STATE state. It first scans the denied responses, then the granted ones only if nothing was found yet. If neither list names the permission, it falls back to "notRequested". Each branch writes a debug line through a0.a.a.d.a with an empty Object array. The result then goes to `splashActivity.router.trackEvent` under GRANT_PERMISSIONS, as a single-entry map built by u.c.b.b.g.c. `onPermissionRationaleShouldBeShown` logs the same way and then continues the token. The behaviour is fine. The problem is only that these six call sites are unreadable.

Reading how they are used, a0.a.a.d.a takes a message plus varargs like a debug logger. u.c.b.b.g.c takes a key and a value and returns a map. The builder form used elsewhere (g.a with .c and .a) matches a map builder's put and build. So I am replacing them with Timber.d and ImmutableMap.of, both already used across the project, and adding their imports. I am keeping the trailing `new Object[0]` arguments. Timber.d accepts varargs, so the messages come out identical and the edit stays mechanical.

The edge case to watch is nulls, since ImmutableMap.of rejects a null value. Here `telephonyPermission` is guaranteed non-null by the time it is tracked, because of the notRequested fallback. The comment already says the value is always one of the three strings. The other presenters being converted in the same pass deserve a look on the same point. For example, a service item code passed straight into ImmutableMap.of in the cancel flow probably needs checking to confirm it cannot be null. I also assume `trackEvent` takes a general Map, so an ImmutableMap fits without signature changes, but I should confirm that where I touch it.

The other presenters (TorneRio, direct-debit settings, top-up config, confirm-cancel and more) get the same treatment. In TorneRio the string helpers become StringUtils.replace and isNotEmpty. A test for this listener should feed reports with READ_PHONE_STATE denied, granted, and absent. It should then assert that trackEvent gets GRANT_PERMISSIONS with exactly one entry, telephonyPermission, set to "denied", "granted" and "notRequested" respectively. A fourth case is worth adding where the permission appears in both lists, to show that denied wins. The rationale callback should still call `continuePermissionRequest`.